Several HydraApi methods have names that don't match their behaviour. updateCredentials makes a purchase with a SKU and token, registerPushToken posts a purchase token, disconnect logs out, notifyStatus deletes a purchase, and getUserId returns the access token. Rename them to what they do so callers stop misreading them.

Today HydraSdk.purchase forwards to registerPushToken, which CarrierServiceParams turns into a POST to "user/purchase" with a purchase_token. HydraSdk.deletePurchase goes through notifyStatus, which unsubscribes by the stringified id. logout goes through disconnect, and HydraSdk.getAccessToken goes through getUserId, which already calls apiClient.getAccessToken. The behaviour is right. Only the names are wrong, and they invite misuse, such as treating an int purchase id as a status code.

I'll rename these directly to purchaseWithToken, purchase, logout, deletePurchase and getAccessToken rather than keep the old names as deprecated aliases, since aliases would preserve the confusion. The renamed parameters and the javadoc follow, for example purchaseId. Every implementor and caller needs the same change: HydraApiDelegate, CarrierServiceParams, HydraSdk, PartnerClientApi, DeletePurchaseRetryCallback, and PurchaseCallback, whose field named sku actually holds the token. Nothing should change at runtime. Tests should pin down that each public HydraSdk entry point still reaches the same backend request. The argument order in the three-argument HydraSdk.purchase call deserves a separate look.